The revive popup's layout code passes bare integers such as 1, 5 and 18 as alignment arguments, both when placing its images and buttons and when it is handed to the HUD to be shown. Nobody reading it can tell which corner or edge each number means without looking up the bit values, so the code is easy to break when someone moves a button. I'd like the popup's alignment values written so their meaning is obvious. The small leftovers in the title-label setup should be tidied too. The popup must look and behave exactly as it does now.

Right now `RevivePopup` calls `setPositionAndAlign` with literal ints. It uses 1 for the background patch and the ball image, 5 for the revive and cancel buttons, and 18 for the `cta_ad` badge inside the revive panel. It also calls `showPopup(this, 1)`. These look like libGDX `Align` bit flags. Center is 1 and bottom is 4, so 5 is center with bottom. Top is 2 and right is 16, so 18 is the top-right corner. I'll write them as `Align.center`, `Align.center | Align.bottom` and `Align.topRight`. The values stay bit-for-bit the same, so the popup still renders identically. I prefer spelling 5 as the OR of two flags rather than looking for a single named constant. That reads as "horizontally centered, anchored at the bottom", and `Align` probably has no single name for that. If `Align` isn't already imported in this file, I need to add the import.

While I'm here, the `(Label)` cast on the `LabelBuilder` chain looks redundant, and the temporary `sw` only holds 200 for the font-scale clamp. I'll drop the cast and inline the constant. The cast only compiles away cleanly if `build()` on `LabelBuilder` returns `Label` after the earlier setter calls. I still need to confirm that in the builder's generic signature. If a setter returns a wider type, the assignment would fail to compile. The clamp `Math.min(1, 200 / label.getPrefWidth())` keeps the same float division.

No runtime behaviour should change. A check should pin down that the revive and cancel buttons keep their bottom-centered placement at offsets -60 and 80. The ad badge should stay at the panel's top-right corner, and the popup should still be shown centered.